The store preview list's view holder does not build against the current code. It calls unclear one- and two-letter members on ViewCompat, on the lifecycle and on Glide's DiskCacheStrategy that are not part of those libraries' public APIs. It also reads and writes preview-item flags under names that the item model no longer exposes. On destroy, it appears to subscribe its lifecycle observer again instead of detaining it. The view holder should compile against the real APIs, keep its present playback, loading and retry behaviour, and detach cleanly when its screen is destroyed.

The holder wires preview playback to clicks and to a lifecycle observer. On a retry click, it clears the prefetched and show-title flags on the current item, enables it, and calls playPreview with forceRestart. A plain tap toggles the enabled flag, but only when the player view is ready or the item is already disabled. During bind, it uses ViewCompat.O(itemView) to decide whether to register the observer now or wait for attach, and it registers through it.a(observer). The GIF path picks DiskCacheStrategy.a_4, and everything else gets NONE. None of these names is a member I can point to in the AndroidX or Glide public API. In the ON_DESTROY branch, source.lifecycle.subscribe(this) is the odd one out, because the intent stated in the comment above it is final teardown.

The cause is a mismatch between this file and the APIs it talks to. The preview item model now probably exposes plain Kotlin properties named prefetched, showTitle, enabled and expanded, not the isX accessors this file uses. Sibling code is moving the same way: in the media folder repository, setter calls become property assignments. In the package view holder, the same GIF check now uses DiskCacheStrategy.ALL and NONE, with placeholder, error and into. So I map each call to the documented equivalent. ViewCompat.isAttachedToWindow replaces the attach check, Lifecycle.addObserver replaces the registration, and DiskCacheStrategy.ALL replaces a_4, which keeps GIFs fully cached and other images uncached. On destroy, the lifecycle call becomes Lifecycle.removeObserver(this).

I could wrap the old names in extension functions so the call sites stay untouched, but that would hide what actually runs and leave a second vocabulary for the next reader. The teardown call in particular has to mean removal. If it re-adds the observer, it leaves the observer attached to a destroyed lifecycle right after lifecycleObserver is cleared. Using the library names directly keeps this file consistent with the package view holder.

The behaviour has to stay exactly as it is, so the edge cases matter. In both video branches, the when block must still test showTitle before prefetched, so an item with both flags shows the spinner rather than the retry button. The comment there still says isShowTitle and isPrefetched, and I may want to update its wording. The tap guard must keep its "ready or disabled" condition, so tapping an enabled item that is still loading does nothing. ON_START still collapses an expanded item, and ON_STOP still releases the player only for an expanded item. The retry path must still clear both flags before forceRestart, or later binds fall into the retry branch again.

Outside this file, the item class, presumably SeeAllItem.PreviewItem, has to really declare those four mutable properties. That needs a look, since the model change is elsewhere. Any other reader of the old accessors in the see-all screens will probably need the same rename.

For tests, I want a holder bound while attached to register exactly one observer, and a detached holder to register one on first attach. After ON_DESTROY, the lifecycle should report no observer from this holder, lifecycleObserver should be null, and the disposables should be disposed. A bind with both showTitle and prefetched set should show loading, and a bind with only prefetched set should show retry. A GIF thumbnail should request DiskCacheStrategy.ALL, and a non-GIF thumbnail should request NONE.